SwitchableFunction builds OneofTaggedValue results by writing the id straight into the message's oneof payload field. That field is being renamed, so these writes no longer line up with the slot the message reads from. Every tagged value built here, for both tag 1 and tag 2, must still carry its id once the rename lands.

At each build site the code does the same steps. It calls BuilderAccess.copyOnWrite on the builder, casts BuilderAccess.instance(builder) to OneofTaggedValue, sets tag to 1 or 2, assigns id to instance.value, and builds. Tags 1 and 2 share a single storage field, and tag alone says which case is set. The payload field on OneofTaggedValue is probably becoming c as part of the same change. If so, the writes to value would either stop compiling or fill a slot the getters no longer read. I could add a setter or keep value as an alias. But this code already writes tag directly on the instance, so the payload should be written directly as well, to the new name c. An alias would also leave two fields that can drift apart.

All four sites need the same edit, including the branch that falls through to tag 1 before case 9. The tag assignments stay as they are. I still need to check OneofTaggedValue's getters, equality and serialization, and any other place that reads or writes value. A test should build a value under each tag and confirm that the tag case and the id read back match what was passed in.